The main-window listeners call the controller under several inconsistent names: updateRelay, refreshView, refreshRelayStatus and applyPulseChange. These probably do not match what the controller offers, so the relay tooltips and pulse labels do not refresh reliably. That happens when the refresh time changes, when a relay mode changes, when a relay is renamed, or when a pulse period is edited. Every listener should reach the same relay-tooltip refresh and the same pulse-label refresh.

In the combo box listener, the refresh-time branch reads the selected row. If the row index is 0 or more, it loops over that device's relNumber relays and calls controller.updateRelay with each relay index and the device's devStatus. Whether or not a row is selected, it then calls controller.refreshView. The other listeners reach the same kind of per-relay update under different names. The relay-mode listener calls updateRelay, the relay-name key listener calls refreshRelayStatus, and the pulse-period listener calls applyPulseChange. The controller's relay work appears to be the tooltip refresh, so the consistent target is probably updateTooltips(relay, devStatus), with updatePulseLabels for the view refresh. I will point every call site at those two methods instead of adding forwarding methods under the old names, since aliases would keep the naming drift alive. The header comment and the inline comments that mention the old names need the same rename.

The no-selection case has to stay as it is. With no row selected, no per-relay call is made, but updatePulseLabels still runs; I will keep the comment saying so. The pulse-period listener stores the new period before it calls the controller, so updateTooltips must keep seeing the updated value. A test should pin down three things when the refresh-time combo changes. With a device selected, updateTooltips is called once per relay with that device's devStatus. With no selection, it is not called at all. In both cases updatePulseLabels is called exactly once.